The Redis utility code carries redundant casts and loosely typed locals, which produce IDE and compiler warnings and make it harder to read. I want these tidied across the Redis helpers with no change in behaviour: same serializer chosen per type, same template picked up.

When the type is HUTOOL_XML, the serializer factory casts a new HutoolXmlSerializer to RedisSerializer<Object>. That cast is probably redundant because the class likely already implements that interface; I still need to confirm it so the bare return compiles. The template lookup stores the result of getBean(name, RedisTemplate.class) in an Object, then casts it back to RedisTemplate on assignment, even though the typed getBean already returns that type. Typing the local as RedisTemplate removes the cast and keeps the exact-class check, getClass() == RedisTemplate.class. That means subclasses are still skipped and the first plain RedisTemplate still wins.

RedisQueue has the same kind of noise, with Long.valueOf(30), (Long)(30L) and an (E) cast on dict.getBean, so I'm cleaning those up together. A test should check that each SerializerType still maps to the same serializer class, and that the lookup returns a plain RedisTemplate rather than a subclass bean when both exist.